Any text sent through the chat that contains a space breaks the wire format. Drawing records are separated by spaces, so a space inside a field splits one record into two or corrupts the parse on the other side. Values with spaces need to travel intact and arrive exactly as they were sent, the same way commas, dots, ampersands and equals signs already do.

Today pictEncode escapes "%" first and then "&", ",", ".", and "=". pictDecode reverses those and decodes "%25" last, so an escaped percent stays literal. The escaped set is meant to be every separator the requests and replies use. A space is also a separator, the one between drawing records, and it is missing from that set, so a raw space in a value is taken for a record boundary. The fix is to treat space like the other separators: encode it as "%20" after the percent escape, and decode "%20" before "%25". The ordering is what matters. If "%25" were decoded first, an original "%20" would encode to "%2520", become "%20" after the percent step, and then wrongly turn into a space.

I'll also update the comment so it lists the space separator. A test should round-trip strings that mix spaces with the other separators and percent signs, such as "50% 20,x.y=z&w" and a literal "%20". It should check that decode(encode(s)) equals s and that the encoded form contains no raw space.